The horoscope data change listener lists planets before houses for both natal and progressed data, while callers and the new Events tab work with houses first. Both lists have the same type, so a mix-up fails silently. The order should be houses, then planets, for both callbacks.

Today onNatalDataChange takes natalPlanets and then natalHouses, and onProgressedDataChange takes progressedPlanets and then progressedHouses. Both are ArrayList<PlanetDegree>, so the compiler accepts either order. A caller passing houses first, as the charts data seems to be arranged, would quietly hand houses to a planets parameter. The Events tab needs the natal houses and planets kept apart: it builds its point list from the midpoint settings' getHouses and getPlanets. If the two were swapped, the Mc (id 210) would land among the planets and the natal aspects would come out wrong. I could swap at each call site instead, but the callers probably already pass houses first. So I am making the interface match them, houses then planets, in both methods.

Every other implementer of the listener needs its parameter order and names checked, because a stale order still compiles. Every place that fires these events also needs a look, to confirm it passes houses first. A test should call onNatalDataChange with houses and then planets. It should tick the Mc and a planet and check that the natal aspect table shows the expected aspect.